The category and sort enums expose their identifier string under the name `key2`, while the real `key` property is private. Every place that builds a playlist URL, a navigation link or a playlist file name, and every place that stores the sort preference, has to go through this oddly named accessor. Readers are left wondering whether `key2` is a second, different key. I want the identifier reachable under one clear name, `key`, with `key2` gone. The URLs, file names and stored preference values must come out exactly as they do today, so existing links and saved settings keep working.

Today `ShareHandler` builds three kinds of strings from `groupType.key2` or `itemType.key2`. It builds per-item playlist paths in the category listing and the favorites listing. It builds the local playlist file name in `buildCategoryItemPlaylist`, and the navigation entry URL of the form "/<typeName>/<key>" plus the suffix. In `PlaylistSort`, `key2` is just a getter that returns the private constructor property `key`. It adds no transformation, so it is a pure alias. `CategoryType` probably has the same shape, but I still need to check its definition before relying on that.

The simplest fix is to make the constructor property public and delete the alias. I could keep `key2` as a deprecated forwarding property, or rename it to something more descriptive. A deprecated alias would leave the confusing name in the codebase for no real gain, since every caller is internal. A new name would just move the oddity around when `key` already exists and holds the right value. Exposing `key` directly fixes the cause rather than papering over it.

Because `key2` returns `key` unchanged, every string built from it should stay byte-identical. That matters because `resolveMediaRequest` and `findCategoryItem` split these URLs back into type and category, as the comments note. It also matters for `PlaylistSort`, which saves and loads `playlist.sorting.type` with the key as the stored value and the default. Any drift would break saved preferences and bookmarked links.

Beyond this file, the same swap is needed in `MediaCategoryManager`, `HtmlPageRenderer`, `HttpPageHandler` (its `navLink` and its table links), `ServerConfig`'s playlist URL builder, `PlaylistSort` and `CategoryType`. I should search the whole project for `key2` so nothing is left calling a removed property. If `CategoryType` keeps `key` private, these call sites will not compile. A test should check the following:
- the generated playlist and navigation URLs for each `CategoryType` are unchanged and still resolve through the request parser;
- the playlist file name from `buildCategoryItemPlaylist` is unchanged;
- a `PlaylistSort` value saved with `save` comes back from `load` as the same value.